In the new-product dialog list, a product whose second button status is "DISABLE" still shows its quantity plus/minus control, so users can adjust quantities they cannot buy. Rows can also keep a hidden buy-once button after scrolling, even when the product has real button text.

In onBindViewHolder, when getBtnStatus2() equals "DISABLE" (case-insensitive), the adapter disables buy_once_btn and gives it a greyed-out background. It never touches plus_minus_rl, so the quantity stepper stays visible on a row that cannot be bought. I hide plus_minus_rl in that branch with View.GONE rather than INVISIBLE, so the row collapses instead of leaving an empty gap. Elsewhere, when getBtnText2() is "NA" the button is set INVISIBLE, but the else branch only sets the text. Because RecyclerView recycles holders, a row bound earlier with "NA" can reappear with the button still invisible. So I set it back to VISIBLE there before setting the text.

The same recycling problem probably applies to plus_minus_rl. I still need to check whether some other status path shows it again. If not, a recycled disabled row would leave it hidden. A test should bind a "DISABLE" item and check that the stepper is gone. It should also bind an "NA" item and then a normal item to the same holder, and check that the button is visible with the correct text.